Several confirmation dialogs in the main window decide what to do by comparing the user's answer against bare numbers such as 0, 1 and 2. This makes it hard to tell which button each branch handles, for example whether "1" means No or Cancel, and invites mistakes whenever a dialog's options change. The comparisons should read in terms of the dialog's own named answers (Yes, No, Cancel), so the intent is obvious. Every dialog must behave exactly as it does today: the same buttons must lead to the same outcomes.

Right now, every confirm dialog in this frame stores the result of JOptionPane.showConfirmDialog in userValue and tests it against literal integers. The two upgrade prompts in the open paths set Global.upgradeCancelled and return when userValue is 1. closeDesktopTab starts userValue at 1 and, if the tab is dirty and the app is not in view mode, asks to save and calls saveEachViewlet when the answer is 0. The Qlet delete prompt removes the Qlet on 0. The VIEW_MODE handler saves all viewlets on 0 and unchecks menuEditViewMode on 2. The logic works, but a reader has to remember Swing's return encoding to follow any of it.

The root issue is readability and fragility rather than a functional bug. These numbers are exactly JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, so I swap each literal for its matching constant: 1 becomes NO_OPTION, 0 becomes YES_OPTION, and 2 becomes CANCEL_OPTION. I also change the initial value of userValue in closeDesktopTab to NO_OPTION, because that default stands for "the user did not choose to save." Since the constants have the same values as the literals, the compiled behavior stays the same. That is the requirement: the same buttons lead to the same outcomes.

I considered flipping some checks, for example writing the upgrade prompt as "continue only if YES_OPTION." I reject that here. A dismissed dialog returns CLOSED_OPTION, which is neither YES nor NO, so inverting the test would change what happens when the window is closed. Mixing a behavior change into a readability cleanup is the wrong move. How a dismissed dialog should be handled in the upgrade prompts and in the delete and view-mode prompts that use YES_NO_CANCEL_OPTION probably deserves its own look, but that stays separate from this work. I also keep YES_NO_OPTION and YES_NO_CANCEL_OPTION as they are, since the button sets are not changing.

Care is needed on which constant maps to which number in each context. With YES_NO_OPTION, 1 is No. With YES_NO_CANCEL_OPTION, 2 is Cancel and 1 is No. The VIEW_MODE branch that unchecks the menu item therefore becomes CANCEL_OPTION, not NO_OPTION. The save-on-close path keeps its early return when saving fails, so a dirty dashboard still stays open. Other files likely contain the same literal comparisons and probably get the same treatment; each of those needs the same per-dialog check of option type before substituting.

Dialogs are awkward to unit test directly. The most useful checks are behavioral. Answering No on an upgrade prompt still sets Global.upgradeCancelled and aborts the open. Closing a dirty tab and answering Yes still saves, and a failed save still leaves the tab open. Answering No to the Qlet delete prompt leaves the Qlet in place. Cancelling the view-mode prompt still clears menuEditViewMode. If the dialog call can be stubbed, feeding each constant through these paths pins down the mapping.